The app's logging and package-context helpers are referenced under several different package paths and accessor names across files. The license screens call DebugLog's tag() and isLoggable(), the use cases call isDebugEnabled(), the story viewer calls instance, and a view model checks isDebug. The license text loader should move to the single consolidated logging and context-resolver library, with the same logging behavior, so the codebase agrees on one API and builds against it.

LicenseTextLoader imports DebugLog and PackageContextResolver from the common.base.util packages. It reads a tag with debugLog.tag() and gates the two "licenses.html" debug messages on debugLog.isLoggable(). The same tag() call supplies the tag for the error and warning logs when the file is not found. Other files are moving onto core.common.lib, where DebugLog is accessed as INSTANCE with getTag() and isEnabled(), so this file has to follow or it will reference an API that no longer matches. I only change the imports and the accessor names. The control flow stays the same: the package-name comparison, the resolve(context, packageName).getAssets() path, and the FileNotFoundException fallback to the licenses_file_error string. I could wrap the old names in a local shim, but that would keep the fragmentation this cleanup is meant to remove.

PackageContextResolver.resolve is kept with the same arguments. I still need to check that the new library's version has the same signature and still throws NameNotFoundException, as the comment says. I also want to check that isEnabled() follows the same condition as the old isLoggable(), so debug output doesn't suddenly appear or disappear. A test should cover both branches, the app's own package and a foreign one, and confirm the asset stream opens. It should also confirm that a missing licenses.html returns the error-string stream rather than throwing.